Conflict detection for planned productions misses real overlaps. When the scan reaches a planned production from the same work order, it stops, so any later overlapping productions from other work orders go unreported. Same-work-order entries should be ignored, and the scan should go on checking the rest.

In ConflictManager, the inner loop takes each compPlannedProduction after the current plannedProduction. It breaks when the current one completes before the other starts, or completes exactly at its start, since touching end and start times are not a conflict. It also breaks when the two share a woNumber. That third condition is wrong. Productions of the same work order are not conflicts with each other, but they do not mark the end of the overlap window either. Any later planned production that still starts before the completion date is skipped, and its conflict never reaches woSeqPairs.

I will keep the two date conditions as the break and make the work-order match a continue, so that entry is skipped and scanning goes on. Dropping the check entirely would record a production as conflicting with its own work order, so it has to stay. A test should build a production that overlaps a same-work-order entry followed by an overlapping entry from another work order, and assert that the second pair is recorded. It should also confirm that touching times still stop the scan.